The view helper base class exposes its wrappers under names with a trailing "2", such as getString2, setVisibility2 and getVisibility2. The suffix has no clear meaning and reads like a mistake. Callers like the screen refresher should use the familiar Android names (getString, setVisibility, getVisibility) so the code is easier to read, with no change in behaviour.

In the screen refresher, four calls go through the helper's suffixed wrappers. When the remaining coins are zero or below, the gold holder's body text comes from getString2 instead of the formatted amount. When PatchHelper reports the last floor as checked, the unlock holder's lock is hidden with setVisibility2. The timer reset checks getVisibility2() == 0, which means VISIBLE. The tutorial overlay is hidden with setVisibility2(8) in the default branch. Each of these only forwards to the wrapped View or its Resources. The suffix is unclear and hurts readability, so I'm renaming the wrappers in the helper and updating every caller. Giving them the platform names fits because UnsafeViewHelper does not extend View and only holds the view as a field.

The rename has to cover the whole helper at once, including the Context and Resources accessors and the Unsafe forwarders (getInt, putLong, getObject and the rest), because any caller left on an old name stops compiling. That affects UnlockFloorHolder, PanelAnimTask, DialogBase, PanelDialogView, CharacterDialog and probably others. I still need to check whether any subclass already declares a method with one of the new names, since that would now become an override. The comparison with 0 and the GONE and INVISIBLE values stay as they are. A test should confirm that ready_to_level_up replaces the text when coins are at or below zero, and that setUnlocking still switches the four views exactly as before.